The quit voice guide screen places its quit icon with constraint calls whose names are unclear single letters, so nobody can tell what they do without looking them up. It should use the readable, named ConstraintSet API and integer dp conversion, matching other callers, with unchanged placement.

Right now the activity builds an `android.support.constraint.a()` and calls `a(rootView)`, then `a(R.id.iv_quit_voice_guide, 4, margin)`, then `b(rootView)`. The comments suggest these mean clone the layout, set the bottom margin (anchor 4), then apply it back. I'll write them as `ConstraintSet` `clone`, `setMargin` and `applyTo`. That keeps the same three steps and the same anchor, and it makes the intent clear. The margin is screenHeight minus (quitHeight + quitY + (52dp − quitHeight) / 2). The comment says integer division drops the odd pixel, so the 52dp conversion has to give an Int. I'll use `DensityUtil.dpToPxInt`, as the `AtMemberList` measure spec does. `dpToPx` probably doesn't return an integer any more, but that still needs a look.

This is a renaming plus the switch to `dpToPxInt`. The formula and the anchor stay as they are. A test should pin the worked example from the comment: screenHeight 1920, quitY 100, quitHeight 60 and 52dp = 156px should give a bottom margin of 1712. It should also cover an odd (52dp − quitHeight) difference to confirm that truncation still happens.